Several callbacks built on AsS182S0200000_6 misbehave. Each invoke body reads its captured values through l0 and l1, but the constructors only fill capturedFirst and capturedSecond, so those reads come back null. Kinds 48 to 51 also receive the binder and presenter in the wrong slots, so their casts fail. The smart-search sheet callback is registered with the wrong kind. Each lambda should see the values it was built with and run its intended body.

Right now l0 and l1 are plain @JvmField fields initialised to null, separate from capturedFirst and capturedSecond. Every constructor writes only to the captured pair, so any invoke$N body reading self.l0 or self.l1 sees null and either fails its cast or acts on nothing. I don't want to copy each value into two places in every constructor branch, because the two copies could drift apart. Instead I'll make l0 and l1 properties whose getter and setter go through capturedFirst and capturedSecond. Call sites still read and write l0 and l1, and there is only one place where the value is stored. One side effect is that the fields are no longer exposed as raw JVM fields. Any Java or reflective access to l0 or l1 still needs to be checked.

The constructor that takes a DetailListBinder and a TakoInnerDetailPresenter picks the slot order by kind. Only 168 and 170 put the binder first, yet the bodies for kinds 48 to 51 probably cast l0 to the binder, so I'll add those kinds to the binder-first branch and update the doc comment to match. The smart-search sheet passes kind 3 with a SmartSearchRootVM. That probably sends it to a body that expects other types, and 5 is the body meant for this pair. Tests should check that l0 and l1 return the constructor arguments, that kinds 48 to 51 and kinds outside the binder-first list each get the right slot order, and that the sheet callback runs without a cast failure.